Our callbacks, including the ad submit handler that starts or joins a game, return an unclear placeholder object, P1.p_2.a, as their "no result" value. They should return Kotlin's standard Unit, so Kotlin callers get the value they expect and the code reads plainly.

AdSubmitHandler implements c2.e_2 and switches on its mode. One branch clears the error state, builds a CreateGameJob and launches it through m2.x_2.s on the scope. The default branch reads the item as a String key and may launch a JoinGameJob. Both branches end by returning P1.p_2.a. That value carries no meaning at the call site, and it is probably not the object Kotlin code compares against when it expects a Unit result. I could keep the placeholder or define our own constant. But the interfaces behave like Kotlin function types, so kotlin.Unit.INSTANCE is the natural value and removes the question entirely.

The launch logic stays the same; only the return value changes. The same swap applies to every c2.* implementation that returns the placeholder. That includes handlers that keep it in a local variable typed P1.p_2, where the variable's type has to change to kotlin.Unit as well. I should then search the project for any remaining P1.p_2 references. A test should call each branch of the handler and check two things: that it returns kotlin.Unit.INSTANCE, and that it still launches the create or join job.